The mending-removal mod refers to a handful of members by readable names (`isAvailableForEnchantedBookOffer`, `isAvailableForRandomSelection`, `create`, `enchantment`). Everything else uses the `class_`/`method_`/`field_` names. Injections, the reflective field lookup and the tests should all resolve against the real members, so mending stays out of enchanting tables, book trades and random selection.

The project names nearly every type and member in the `class_…`/`method_…`/`field_…` form. A few places still use readable member names, and those probably do not resolve against the classes as the rest of the code sees them:
- `EnchantmentMixin` injects into `isAvailableForEnchantedBookOffer` and `isAvailableForRandomSelection`.
- `TradeOffersMixin` targets `create` on `class_3853.class_1648`.
- The `EnchantmentHelperMixin` fallback reads a public field called `enchantment` on `class_1889`.

If an injection target does not match, the key check on `enchantment.minecraft.mending` never runs. If the reflective fallback fails, `isMendingEntry` throws.

I am switching these to `method_25949`, `method_25950`, `method_7246` and `field_9093`, to match the naming used everywhere else. I am not adding aliases or a second set of targets. The accessor-then-field order in `isMendingEntry` stays as it is; only the field name changes, along with its comment.

The tests call the same members, so they must change too:
- f3 maps entries through the `field_9093` field instead of an `enchantment` accessor.
- f4 calls the two `method_` names.
- f10 calls `method_7246`.

What the tests pin down stays the same:
- f3: mending under another translation key is still removed by the table filter, leaving only UNBREAKING.
- f4: mending reports unavailable for both book offers and random selection.
- f10: `othermod:mending` yields a null trade.